External TTML subtitles do not stay in sync with the video, and the subtitle handler keeps getting player callbacks after it is torn down. Subtitles should be timed to where playback actually is. Stopping the handler should detach it from the player so it stops reacting to events.

In TTMLExternalSubtitleStreamHandler, the teardown path nulls ttmlManager and then calls addLegacyListener(this) on the player. That registers the handler again, so it likely keeps getting events after it should be inert. LinearEventBoundaryDetectorImpl.stop() has the same mistake. The subtitle time callback has a second bug: it returns getDuration(), the total content length, so the TTML renderer is always asked about the last instant. Both fixes need the PlayerInterface to expose the right operations. Player already has removeListener(AbstractPlayerListener) and a currentPosition property backed by nexPlayerWrapper. So I'll replace addLegacyListener on the interface with removeListener, make Player's currentPosition an overriding getCurrentPosition(), and add 0-returning stubs in AbstractPlayer. Keeping addLegacyListener around makes little sense if nothing still calls it, but other callers still need a look.

The onTime cast to int stays as it is. Tests should check two things: the time callback reports the player's current position rather than the duration, and after teardown the handler is no longer notified. The detector's stop() needs the same test.